A child type (sub-OA, sub-OL or SousType) that correctly links to its parent through inverse foreign keys on its own primary keys gets rejected. The validator says each parent primary key "has no matching foreign key". It also flags the inverse-FK champ as not being a PK. Valid models should validate cleanly.

In TypeESImpl, once a sub-type is known to use inverse FKs, the code walks the parent's primary keys. For each one it looks for a child champ whose getFk() is that key. That check is wrong in this branch: the child reaches the parent through getInverseFk(), and plain FKs are already forbidden alongside IFKs. So a correct IFK mapping can never be found. The fix is to compare champ.getInverseFk() against the parent PK and to fix the comment to match. OaImpl and OlImpl carry the same loop and need the same change.

ChampImpl's inverse-FK rule is also wrong. It requires the champ to be a PK of the ancestor (Oa, Ol, TypeES) rather than of its own container, so it should check sousOa, sousOl and sousType instead. Tests should pin these cases:
- a correct IFK on the child's id gives no diagnostics;
- an IFK that points to a non-PK parent field still trips the foreign-keys rule;
- an IFK on a non-PK child champ such as ville trips only the champ rule;
- FK plus IFK together no longer also reports the champ rule.